On the subtitle search screen, picking a theme (TEMA), partner or video shows the choice on its button, but the search ignores it and still returns results from everything. Searches should be narrowed by whatever is picked, and choosing the list's first prompt item should remove that filter again.

Today getResult in the subtitle search fragment builds its URL with the search text encoded into "s", but tema, parceiro and video are always sent empty. The activity's dialog handler sets the picked label on the matching button, so the user sees a choice that has no effect on the request. The fragment needs somewhere to hold the three picks. I'll give it public fields tema, parceiro and video, empty by default, and encode each one into its parameter the way the search text already is. That way an '&' or a space in a theme name stays inside its parameter.

In the activity's onClick, each branch also has to set the matching field on searchfragment. Item 0 is the prompt, so it has to map to an empty string and not to its label. A test should pick a theme, search, and check that the request carries it encoded and the rows are narrowed. Then it should pick item 0 and check the results widen again.